When I tap the contact/service entry ("联系我们") in the friend circle screen, the number in the dialog is usually empty. The number comes back from the service request, but the dialog looks for it somewhere else. Separately, if I leave the screen before a network reply arrives, the app can crash. The reply handler writes preferences, and then updates the UI, against an activity that is already gone. The dialog should show the number the server returned, and late replies should be ignored quietly instead of crashing the app.

In the `layout_severs` click branch, the code reads `Constants.getString(getActivity(), "phone", "")`. The worker code that handles the service reply stores the `mobile` field with `Constants.putString(getActivity(), PHONE, ...)`, and the comment at the read says PHONE is "telphone". The write key and the read key differ, so the dialog only shows something if another part of the app happens to save under "phone", and otherwise shows "". The fix is to read with the same `PHONE` constant. I keep the `""` fallback for the case where no reply has been saved yet.

The second problem is lifetime. The `putString` calls for PHONE run on a worker thread, and the SHOP one (with `shopping.setshop_url`) sits near the handler's `handleMessage`. All of them use `getActivity()`, which returns null once the fragment is detached, so the preference write can crash. I could guard each call with a null check, but then the value would be dropped. Instead I use `friendview.getContext()`. The inflated view keeps its context after detach, so the write still happens. I will still check that `friendview` is always assigned before these requests start. In `handleMessage` I return early when `getActivity()` is null. Every case in that switch updates UI or shows alerts, and a reply that arrives after the fragment leaves its activity has nowhere to show.

For tests: save a number under PHONE, tap `layout_severs`, and check that the dialog text contains it. With nothing saved, the text should be the title alone. Detaching the fragment before a stubbed reply arrives should cause no crash, and the PHONE value should still be stored.